The network checker is a stub: isConnected and isWifiConnected always return false, so the audio download cache treats the device as offline and never downloads. It needs to report whether a network, and specifically Wi-Fi, is really connected right now.

Today NetworkChecker is a skeleton whose two static methods return false unconditionally, so any caller gating downloads on connectivity or Wi-Fi-only rules will never proceed. The real answer comes from ConnectivityManager, which needs a Context. The class is static-only with a private constructor, and AudioCacheMap already takes its context as a static field handed on by AudioCacheService at startup. I follow that same pattern instead of threading a Context through every caller. The service then has to assign NetworkChecker.context when it starts. That wiring is outside this class and I still need to confirm it.

Both checks share one lookup of the active network. The system service can come back null, and so can getActiveNetworkInfo. Each null means not connected. isWifiConnected additionally requires the type to be TYPE_WIFI. NetworkInfo is deprecated, but it matches the support-library era of the code. Tests should pin down three cases: no active network gives false for both checks, a connected mobile network gives true then false, and connected Wi-Fi gives true for both.